SearchFilterFactory refers to the DI types by short, non-standard names: it implements di.Factory and takes inject.Provider arguments. These do not match the dagger.internal.Factory and javax.inject.Provider types that Dagger-generated wiring expects. The factory should use those standard types so it plugs into the component consistently with the other factories.

Right now SearchFilterFactory declares itself as a di.Factory. Its two provider fields, its constructor and its static create method all use inject.Provider. The code around it is moving to dagger.internal.Factory and javax.inject.Provider, for example SearchFilterListFactory and ProfileFactory. This factory takes the same two inputs as SearchFilterListFactory, so leaving it on the old names makes the pair inconsistent. It probably also means the component can't pass it the providers it holds. The cleanest fix is fully qualified names, dagger.internal.Factory and javax.inject.Provider, written the same way as in the sibling file. I'm not adding imports, because this file already qualifies those names inline.

The field names, the create signature's shape and the constructor's assignments all stay as they are. Only the types change. Whatever get() builds from the providers still needs a look, to confirm it calls get() on a javax.inject.Provider correctly. Callers that pass providers into create should already hold javax.inject.Provider instances, but I should check that. A test should build the factory through create with two stub javax.inject.Provider instances. It should check that each get() returns a fresh AlneRexWithUiMapper and that the instance is assignable to dagger.internal.Factory.